The class that caches activity state in the app's Realm database cannot be followed or maintained. It reaches its Realm configuration through an application accessor that the rest of the app no longer uses, and its queries and transactions go through short, unclear method names instead of the ordinary Realm calls. That makes it hard to review and out of step with the neighbouring services. The class should open Realm the same way its neighbours do and read as ordinary Realm code. Loading, saving, replacing and syncing cached states must behave exactly as they do today.

Today the constructor takes its Realm configuration from `application.getDatabase().getRealmConfiguration()`. Every method except `buildStateDocument`, which is handed a `Realm`, then opens `Realm.getInstance` with it, and the methods call methods named `m()`, `I(...)`, `o()`, `k(...)`, `B0(...)`, `i()`, `t0(...)` and `L0(...)`. Those names are unclear. From how they are used, they seem to mean find-all, sort, find-first, equal-to, run-a-transaction, delete-all, copy-to-realm and insert-or-update. `buildStateDocument` walks all `ActivityState` rows ordered by `activityId`. The replace method deletes every existing state and copies the new list in. The lookup methods fetch the single `SignInResponse` and a state by its composite key.

The neighbouring services are moving to `application.getRealmDB().buildRealmConfiguration()` and to the real Realm names (`findAll`, `findFirst`, `equalTo`, `executeTransaction`, `deleteAllFromRealm`, `copyToRealm`, `insertOrUpdate`, `sort`). So I'm doing the same here. I'm not wrapping these calls in new helpers on the Realm store. The rest of the class already follows the open, try, capture-the-failure, close pattern against a raw `Realm`, and matching the standard API keeps it consistent with the other services. Each call maps one to one, so the control flow stays the same: early returns on a null user, the `Log.e` message in the sync path, and `callback.invoke()` all stay as they are.

There are a few spots to watch. In the replace method the `RealmResults` query is built before the transaction and deleted inside it. I keep that order so the delete and the copy commit together. Sorting runs on the find-all results by `"activityId"`, though `buildStateDocument` groups entries under one activity tree by checking whether the document already has that `activityId`, not by relying on that order. `findFirst` can return null for both the user and the keyed state, and the existing null checks must stay in front of any use. Saving a state has to remain an upsert keyed on `key`, so writing the same activity, state and registration twice must not create duplicates. I should also check that `getDatabase()` has no other callers left once this class stops using it. The call sites that used the old configuration accessor probably all need to move together, or the build breaks.

A test should cover five cases. Seed two states for one activity and one for another, then check the built document groups them by `activityId`. Replace the states and check only the new set remains. Save the same key twice and read back one updated row. With no signed-in user, the lookup returns null and the save does nothing. The sync path logs and invokes the callback when no user is present.